This action-lambda class no longer compiles. It imports ChatViewModel from a package the class is not in, and its download-update branch reads a DownloadEntry field that does not resolve. The class should build against the current chat and download types, and download updates should keep their existing behaviour.

Two references in ActionLambda fail. The first is the chat view model import: the other chat classes it uses come from app.chat, and the view-model cache elsewhere is moving to the same import, so I point this import at app.chat.ChatViewModel too. The second is in the download update lambda. It casts its arguments to a DownloadEntry, a Long id, a DownloadState and a String. It calls DownloadEntry.copy with mask 407, and when the id is null it falls back to entry.downloadId, which does not resolve.

I want to keep the fallback shape, so a null id still reuses whatever the entry already holds in that first copy slot. Only the field read changes. The accessor available there is probably bytesDownloaded. The comment still says "downloadId", and that mismatch needs a look against DownloadEntry's copy signature, to be sure the first parameter really is that field. A test should cover a null id and a non-null id, and check that state and text are always replaced.